The note editor has several problems. Saving a note, or moving it to another folder, leaves the old and new folders showing stale note lists. When the HTML content has a style block, removing it leaves the closing `</style>` tag behind in the saved text. The select-student control appears on diary notes, where it should not. The editor can also crash when the locked-student or locked-event state is unset. All four should be fixed.

When the note is saved, the code sets the text, then resets the previous folder and the newly selected folder. But it calls `resetMarkTypeList()` on them, and that is the wrong cache. Folders hold notes, so the cached list to invalidate is the note list, via `resetNoteList()`. I keep the same guards: the old folder is reset only when the note has an id and a folder, and the new one only when non-null.

In the style-stripping code, `styleTagEndIndex` probably points at the start of `</style>`. So the substring ends just before the closing tag, and the `</style>` stays in the text. I extend the end by the length of `"</style>"`. I still need to confirm how `styleTagEndIndex` is computed, because if it already includes the tag this would overrun. Worth a test that input with a style block comes out with no style markup left.

`lockedStudent == false` unboxes a Boolean, so it throws when the value is null. `if (lockedEvent)` does the same. I switch both to `Boolean.TRUE.equals(...)`, which treats null as not locked. For the student selector I also require that the note type is not `Constants.NOTE_TYPE_DIARY`, so diary notes hide it. `note.getType()` must then be non-null. I should check that, or cover it in tests alongside null lock flags.